When I open an event from the "See all" page and then use the side menu's "back to dashboard", the dashboard comes back but the side menu stays open, so my next tap on "See all" goes to the menu instead. Going back to the dashboard should fully leave the event and let the menu slide shut, whichever event I came from.

Today the MainUIModel.Dashboard case in MainActivity only calls navigationManager.navigateToDashboard(). The dashboard reappears, but the current event is probably never left properly and the side menu stays open. The test works around this: after waiting for the my-events list to show two items, it calls AppDriver.closeSideMenu before tapping "See all". That hides the bug rather than checking the behaviour. It also only goes back once, after "Coming Days", and never after "Past Days". I route the Dashboard model through leaveCurrentEvent() instead. That existing path is probably what tears down the event state and shuts the menu the way a normal exit does. I still need to confirm it ends on the dashboard as navigateToDashboard did.

In the test I drop the manual closeSideMenu and pull the sequence into a helper, backToSeeAll. It opens the menu, taps side_menu_back_to_dashboard_button and waits for the two my-events items. It then taps "See all" directly and waits for see_all_events_recycler_view to be shown. That pins the point that the first tap lands because the menu has shut by itself. I call the helper after both openFromPage calls, so events from either section are covered.